When an attacker hits a victim that can be stunned and the hit pays a reward, the attacker should end up with the status taken from the victim. Right now it always ends with status 2, so the rewarded status is lost.

In the Stunnable branch of AttackBehavior, the code calls st.applyHit with the attacker's damage, modifier, eType and kind. If that returns true, it runs the reward branch, where rewards are added only when enabled, and then it calls victim.setHit(true). Only after all that, and unconditionally, does it call attacker.setStatus(2). The reward branch is meant to copy the victim's status onto the attacker. Because the later setStatus(2) overwrites it, the copy never survives.

The smallest fix is to call attacker.setStatus(2) before applyHit. Then 2 is the default for every hit on a Stunnable, and a paying hit overrides it. I prefer this to wrapping the call in an else, because status 2 should still apply when applyHit returns false. It should also still apply when the hit returns true but rewards are disabled and nothing is copied. One thing to check is whether applyHit itself reads the attacker's status, since it now runs after the status is set. Tests should cover three cases: a rewarded hit leaves the attacker with the victim's status, a non-rewarded hit leaves status 2, and a victim with no Stunnable leaves the attacker's status unchanged.